If the stored related-packages file for TypeScript holds malformed or corrupted JSON, reading it throws instead of recovering. The storage should treat corrupt contents the same way it treats an unreadable file, dropping it and starting from an empty map, so a bad cache file cannot keep breaking the feature.

Right now the read path calls readDataFromFile(relatedFilesStorage) inside a try that only catches IOException. In that handler, an existing file is deleted with FileUtil.delete so that the next write starts from an empty map. Gson, however, signals bad input through JsonParseException, which is unchecked. So a truncated or hand-edited file skips the recovery entirely and the exception goes up to the caller. The file is never deleted, so the failure probably comes back on every read.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, which reuses the current delete-and-fall-back logic unchanged. I'm not catching RuntimeException broadly, since that could hide real bugs. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. A test should write invalid JSON to the storage file, read it, and check that the file is deleted and that the read falls back the same way it does for an IOException.